When the send screen's view is recreated, for example after rotation or after coming back from another screen, the result of an earlier send is handled again and the user sees it repeated. Only sends made while the current view exists should produce a result.

Right now onViewCreated observes sendViewModel.text with viewLifecycleOwner and passes every emission to onSendResult. That stops duplicate observers, but LiveData replays its current value to any new observer. Because the view model lives longer than the view, a recreated view gets the last result as soon as it starts observing and handles it as if it were new. The cause is the sticky value, not the observer count.

The change I'm making is small and local. Before registering the observer, I note whether text already holds a value. If it does, the first callback gets dropped, and every later callback goes to onSendResult. Another route is a single-use event wrapper or clearing the value after use. That would change the view model's type and anything else that reads text, which probably still needs a look. One edge case: a null value means nothing is held, so the first real result must still get through. A test should rotate after a send and check that the result is not handled again, and also check that a fresh send after rotation is handled once.